Several UI tests simulate the phone going offline. Each one copies the same dance: stop the stub server, act, then restart it on the same port. This is duplicated across test classes and easy to get wrong. We want one shared way to run test steps while the server is down.

Right now the retry test in DetailRestaurantActivityTest takes the port out of server.baseUrl() with trimEnd('/') and substringAfterLast(':'). It then calls server.stop() and builds the activity inside a try whose finally calls server.start(port). GalleryRestaurantActivityTest, ActivityUseVoucherTest, MallEventActivityTest, MyJournalFragmentTest and HomeFragmentTest repeat the same block, some returning a value and some not. I'll add a generic helper to TestGraph that takes the server and a block. It stops the server, runs the block, returns the block's result, and restarts the server in a finally.

Making it generic over the return type lets the value-returning call sites such as `val activity = ...` and `main = ...` stay expressions. The void ones can just ignore the result. Inside the helper I'll read the port with java.net.URI(...).port rather than string slicing. That is sturdier, since a baseUrl ending in a path would break the substring trick. The restart must still happen when the block throws, because a failed await or assertion inside it would otherwise leave the server down for later tests. The existing tests already check the error view and the retry. They are what confirms the helper behaves the same.